Playing music on the free tier does not count as a taste signal. When a user plays a playlist from its page and opens the now playing screen, the mix builder's recently played songs stay empty, because nothing sends the play to the service. The only way to get a "played" entry there today is to send a play signal by hand. The free-tier now playing screen should report what the user plays, so the mix builder reflects real listening. A test should prove this through the real path, from the playlist page to the now playing screen.

Today NowPlayingBinder subscribes only itself to the PlayerStateSubscriber. It uses each state for the free-tier controls and skip counting. NowPlayingBinderFactory receives the play context updater and the service helper from the graph, but its own comment says the binder does not need them, and it drops them. No part of the free-tier now playing screen turns a player state into a play sent to the service. The mix builder test hides this. It sends Taste.createPlay for a catalogue track directly through a ServiceHelper, so it passes even though a real user's plays never arrive.

The missing piece is a player-state observer on that screen that reports plays. The play context updater and service helper are already injected into the factory, so the least disruptive fix is to keep them. The factory builds a Player.PlayerStateObserver from those two, hands it to the NowPlayingBinder constructor, and the binder subscribes it to the same PlayerStateSubscriber it already uses for itself. I considered making the binder send plays itself. That would mix reporting into a class whose job is the controls, skip counting and the one-time note. A separate observer keeps those concerns apart and reuses whatever existing logic the play context updater has for deciding what counts as a play. Both doc comments need updating: the factory's to say which injected things now matter, and the binder's to say that states also reach the listener.

Both subscriptions go through the same subscriber, so the listener should start and stop with the screen just as the binder's does. I still need to check how PlayerStateSubscriber handles two observers and whether repeated states for the same track can produce duplicate plays. The mix builder probably tolerates duplicates, but that needs a look. The constructor change has to be matched in every place that builds a NowPlayingBinder, so I need to find any others besides the factory.

The test should exercise the real path instead of faking the signal. I'll add a helper that launches MainActivity on a playlist URI and waits until the shown fragment is FreeTierPlaylistFragment and a "Play" view exists. It then taps Play and waits for the MiniPlayerPageView to be visible. Tapping the mini player starts an activity, so first I drain any activities started earlier; otherwise the next started intent would be a stale one. The helper clicks the mini player and feeds the resulting link back into a fresh MainActivity. That must start the player, and the now playing activity built from that intent must show NftNowPlayingFragment in now_playing_container. It finishes by settling so the report can be delivered.

The mix builder test then takes the first playlist from the catalogue and its first track as the played track. It keeps the hand-sent like, and replaces the hand-sent play with this helper. The existing assertions, that the mix builder shows liked and recently played songs under their titles, now pin down that a play from the playlist page really reaches the taste signals. I'll adjust the test's doc comment to say where the play comes from.